On a rep-set row, picking a down and distance or a field location before both plays are chosen doesn't stick. When the second play completes the row and the rep is created, the rep gets some other situation instead of the one the user picked. The user's choice should be kept.

In RepSetRow, the change listeners for downAndDistTitle and fieldLocTitle only act when home.hasEmptyRow() is false. Only then do they push the selection through setSituation_Setup / setFldDev_Setup and onto the existing rep. While the row is still incomplete, the existing comment says the choice "stays in the widget alone." createRepSet probably builds the rep from the row's downAndDist and fieldLoc fields, not from the select boxes. So an early pick never reaches those fields, and the new rep probably falls back to whatever they held before. The fix is to assign downAndDist and fieldLoc from the selection inside the hasEmptyRow check, as the argument passed to setSituation_Setup / setFldDev_Setup. The home and rep update stays gated as it is now.

I'm not reading the widgets inside createRepSet, because the row fields are what it uses. Updating them at the listener keeps one source of truth. I also need to update the comment. A test should select Situation.thirdShort on row 0's downAndDistSB, then pick the defensive play, wait for one rep, and assert the rep's situation is thirdShort.